The click listeners in the float window package still use unclear parameter and local names, such as paramAppToolsManager, paramview, localFile and str3. They make the code hard to read and review. The names should say what each value is, like the manager, the clicked view or the image file. Behaviour must stay exactly as it is. The goal is only that the listeners read clearly and consistently.

In OpenAlbumListener the constructor takes a FloatWindowManager named paramAppToolsManager. onClick takes paramview, and the file built from StoragePaths.SCREEN_CAP_DIR plus manager.imageFilename is called localFile. I'll rename them to manager (assigned through this.manager), view and imageFile. Once the parameter is called manager it shadows the field, so the constructor has to write this.manager = manager, or the assignment does nothing. The rest of the method stays as it is. That covers the null, exists and isFile check, insertImageToGallery and then sendOpenAlbumBroadcast, and the toast when the file is missing.

The sibling listeners get the same treatment so the package reads uniformly. They include ShareCaptureButtonListener, DedicatedToolClickListener, ShareScreenshotListener, ShareButtonListener, CaptureReturnListener and CollapseButtonListener. In several of them showForCurrentState is called with a trailing empty String array, which I'll drop. That depends on the signature in FloatWindowManager still accepting a bare Context, which I need to confirm. Because this is a pure rename, there is no new behaviour to test. A compile is the main check, together with a quick manual run of the open-album path with and without the image present.